The select-cell tests open pickers without checking that the right picker page came up; they only count list items. The fire-application test also expects one entry per role assignment. A user who holds several roles should appear only once in the unfiltered holder list. The tests should check that the correct picker opened and that holders are listed once each.

Right now departmentIsPickedFromTheCachedTree opens the 作业单位 cell and goes straight to counting the single_rv_dp_name_list items. roleHoldersArePickedOnTheFireApplication opens 动火人 and compares the contentView count to the size of the roleUsers collection. Counting rows alone can pass when the wrong picker opens, as long as its list happens to be the same length. So I assert first that the screen text contains the expected toolbar_title, 选择部门 in one test and 选择动火人 in the other. That pins down which picker the cell launched. I pass app.screen() as the assertion message so a failure shows what actually appeared.

The holder count is the real behaviour change. The cell carries no role code, so the picker shows every role's holders. Anyone assigned to more than one role would then be counted once per assignment in roleUsers. The list should show each person once, so I count the users collection instead. This probably assumes every seeded user holds at least one role. I need to check that against the fixture data. If it doesn't hold, I would count the distinct users in roleUsers instead.